The video processing thread in GlSurface does not reliably notice when it is deactivated from another thread. Right after it waits for a frame provider to appear, it goes straight to polling frames instead of re-checking its state first. It should always observe the current active flag and loop conditions before touching a provider.

The ProcessThread's run loop keeps an _isActive flag that is written from outside the thread and read inside the loop. As a plain boolean, the JVM does not guarantee that the processing thread ever sees the new value, so a deactivation can go unnoticed. Making it volatile gives the cross-thread visibility a stop/start flag needs, without adding locking around every loop iteration.

The second issue is in the branch that waits when no frameProvider is set. If the provider is still missing after the wait, the code logs and continues. If one has appeared, it falls through into frameProvider.pollData with a 250 ms timeout. By then the thread may have been deactivated or the provider swapped during the wait. I end that branch with a continue in both cases, so the loop restarts and re-runs its top-of-loop checks, probably the active and interrupt conditions, before polling. The cost is one extra iteration.

A test should pin down two things. Clearing _isActive from another thread must stop frame processing. Setting a provider during the wait must not lead to a poll after deactivation.